When the FAQ list fails to load, the screen stays blank or the app can crash. A network failure does nothing at all, and an error or empty response is dereferenced directly. Users should instead see a clear message that the FAQs could not be loaded and that they should try again.

Right now the FAQFragment callback for getAllFAQList assumes success. onResponse calls response.body().getQuestionAnswers() straight away, so an HTTP error or an empty body probably throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user looking at nothing. Both paths need to end in the same visible state, so I'll put the message display in one small helper. It sets tvMessage to "Unable to load FAQs. Please try again." and makes it visible.

In onResponse I'll check isSuccessful() and a non-null body before touching the list, and return early if either fails. That way faqList, the adapter and the rest of the success path only run with valid data. The helper guards against tvMessage being null, since the view may not be bound yet. I should still check whether a callback can arrive after the fragment's view is gone. A test should cover three cases: a failed call, a non-2xx response and a null body should each show the message and not crash.